The helper class that does scalar reduction, builds the light and dark colour schemes and turns Java values and entities into script values is very hard to read and maintain. Almost every call goes to short, meaningless names: byte helpers, table builders, value wrappers, the null and undefined constants, and the entity accessors. Reviewing or changing this code means looking up each name elsewhere. I want every call here to use descriptive names for the classes, methods and constants it relies on. Every output must stay the same: the reduced bytes, the colour tables and the converted values.

Right now this class talks to its collaborators only through opaque names. scalarReduce reads 28-bit limbs with p4l.readInt32LE and p4l.readUInt24LE at fixed offsets, then writes the result with p4l.writeUInt56LE and p4l.writeInt32LE. The colour code builds its base table with u64.c in the dark branch and u64.f in the light branch, then finishes with ColorScheme2.a. toValue and fromEntity create gjk, gfk, qdk, vck and pik objects and return JsValue.G0, F0 or M0. The entity is read through F, x, y, z, A, B, C, D and E. None of this is wrong, but nobody can tell what a line does without opening other files.

The fix is to point every call at meaningful names. The byte helpers go through ProtocolUtils. The two table builders become TableFactory.darkScheme and lightScheme, and the final step becomes ColorScheme2.copyWith. The wrappers become JsString, NumberValue, JsBoolean, JsArray and JsNamedList. The array calls become set and length. The entity accessors become getType, getChildren, getName, hasString and getString, and the same has/get pattern covers booleans and numbers. The null constant becomes JsValue.NULL and the undefined one becomes JsValue.UNDEFINED. I could add comments next to the old names instead, but that leaves every caller as unreadable as before. Other files reference the same types, so the renames have to happen across the project together, not as local aliases in this one class.

The main risk is changing behaviour while renaming. In scalarReduce every offset and shift must stay exactly as it is, and so must the argument order. The write helpers are not consistent: writeUInt56LE takes offset, value, array, while writeInt32LE takes array, value, offset. I keep both orders as they are and do not tidy them. The long lists of zeros passed to the scheme builders, and the trailing constants 1073176575, 65528, -1609965568 and 65535, are left as they are.

In the conversion code, the type code is still reduced by one before the comparison, and unknown types still go to Logger2.illegalArgument and return null. The no-value cases need care. A number entity with no value builds NumberValue(null), and NumberValue turns null into NaN. A boolean with no value builds JsBoolean(null). A null entity and a string entity with no value both end up returning JsValue.UNDEFINED. I still need to check that the old F0 and M0 named the same shared object. If they differ, mapping M0 to UNDEFINED would change what a string entity with no value returns, and the existing comment about a "fixed shared value" would need to name whichever constant is right. toValue keeps its Long and Integer widening to double, which loses precision above 2^53. It also keeps appending list items at the array's current length, so order is preserved.

Other files have to move in step with this one. The wrapper classes, the JsValue constants, the entity accessors, ProtocolUtils, TableFactory and ColorScheme2.copyWith must all exist under the new names. Any remaining users of the old names need updating too, and a project-wide search should confirm that none are left.

Tests should lock in behaviour rather than names. scalarReduce should give byte-identical 32-byte output for a few fixed 64-byte inputs, including all zeros and all 0xff, compared with values recorded before the rename. toValue should map null, String, Double, Long, Integer, Boolean and nested lists to the expected wrappers, with list order kept. fromEntity should be checked for each type code, for each value-less case including that the number case yields NaN, for a null entity, and for the unknown-type path. Both colour schemes should produce the same tables as before.